The Compose layout helpers (updating the composite key hash, starting node content and closing groups) are currently reached through a separate outlines class. The same kind of helper is also spread across other classes, such as node-group and tab-colour classes. This makes the row and tab lambdas harder to follow. The serial row lambda should call these helpers from the shared helper class the rest of the UI code already uses. It must keep exactly the same group opening, closing and key-hash behaviour.

SerialRowLambda imports outlines.ComposeOutlines and calls three static helpers on it. It calls updateCompositeKeyHash when the composer is inserting or the remembered value differs from keyHash. It calls startContent with the skippable updater and key 2058660585. After the item-group row is emitted it calls endGroups(composerImpl, false, true, false, false). Related files, such as the recall tab row, are being moved onto helpers.StringHelper, which already provides endNodeGroups and now also supplies the tab colour helpers. Keeping ComposeOutlines as a one-off holder for these calls leaves the helper layer scattered. So I'm pointing this lambda at StringHelper with the same method names and argument lists.

The main risk is group balance. Every argument passed today, including the boolean flags and the integer key, has to stay the same. Otherwise the composer's start and end groups stop matching and the slot table gets corrupted at runtime. The guard around the key-hash update stays as it is. I still need to check that StringHelper actually exposes updateCompositeKeyHash, startContent and endGroups with signatures that match the old ones. I also need to find any other ComposeOutlines callers before deciding whether that class can go. A test should compose a serial row, then recompose it, and check that the composition doesn't crash from unbalanced groups and that the row content still renders.